Attaching a photo to a note crashes in some cases. It happens when the camera returns no image URI and there is also no saved capture path, and when a picked gallery image's query result has no file-path column. The app should skip the attachment quietly in these cases instead of crashing, so users do not lose the note they are editing.

In the camera-result branch of NoteInteractiveActivity, when `image` comes back null the code falls back to building a File from `cameraImagePath`. It does this without checking that the path exists, and `new File(null)` throws. After that fallback it always calls `image.getPath()`, which also dereferences null when neither source produced a URI. The gallery branch has the same kind of problem. It queries the returned URI and calls `cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA))` whenever a first row exists. Some providers do not expose the DATA column, so the index is -1 and getString fails.

I'm keeping the fix minimal. The fallback runs only when `cameraImagePath` is non-null. The encode-and-add into `attachFileDatas` happens only when `image` ended up non-null. The gallery read goes ahead only when `getColumnIndex` is >= 0. I'm choosing to skip the attachment rather than resolve the URI another way, such as copying it through an input stream. That would be a larger change, and `IncodingImage` expects a path. The cursor itself could also be null, and it is probably not closed; that still needs a look. Tests should cover a null URI with a null capture path, and a provider cursor without DATA. In both cases nothing is attached and nothing throws.